Our null checks still call the `cq.Intrinsics` helper with one-letter methods like `g` and `d`. They say nothing about what they check. Switch these classes to the standard Kotlin runtime `Intrinsics` with its descriptive check methods. Readers should see at a glance what is checked, and the code should not depend on an unclear local helper.

In `SignInLoginMapper.apply`, each captured value is guarded with `Intrinsics.g(value, name)` from `cq.Intrinsics`. That covers type, info, the view model, id and the incoming `UserProfile`. From the parameter-name strings like "$type" and "this$0", `g` is probably a not-null parameter check, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. A call site then reads like what it does. I could rename `g` inside `cq` instead, but that keeps a duplicate of a class the Kotlin runtime already ships. Mapping onto the standard API removes it.

The same swap has to happen everywhere `cq.Intrinsics` is used. That includes the sign-in mapping function, the store observer, the fragments and the activity. Where `d(x)` is called with no message, it maps to `checkNotNull`. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the standard methods throw the same exception type as `cq`'s, because a test should pin that a null argument still fails with the parameter name in the message.